The hand-maintained JiBX binding classes for the Farelogix PNR and ticketing messages no longer fit the JiBX runtime we build against. They should compile and marshal element text content as before under that runtime, so request serialization keeps working.

Each binding class, including this Other class for PNRCreateRQ, writes its element body with ctx.writeContent(...) inside a pushObject/popObject pair. It also reports its class name only through a JiBX_getName-style method. The runtime's MarshallingContext probably expects content(...) for text output. It probably also looks for a JiBX_className() method on marshallable objects, so these classes no longer line up with it. I'll switch each writeContent call to content with the same argument. I'll also add JiBX_className() returning the same fully qualified string as the existing name method. I'm keeping that method rather than replacing it, because other code may still call it, which needs a look.

The same edit goes across TravelerInfo, BaseAmount, CarVendorCode, CreditCard, EMDInfo, the PNRChangeRQ Other and the remaining binding classes. In EMDInfo's chained calls, content also has to return the context so the chain still compiles. A test should marshal an Other and check that its string is the element text and the class name matches.